The floating overlay player service refers to several ExoPlayer pieces through short, unclear names: the extractor factory used when building a media source, the user-agent helper, and two parameter types in the player event listener. It is hard to tell what each one is, and one listener parameter is even named "error" although it is not an error. The full-screen player is being moved to the library's real public names at the same time. The overlay service should match, so both players read the same and are easier to maintain. Playback behaviour must not change.

Today `buildMediaSource` wraps the data source factory in `t_2.b_2` and passes it `new e_2()` from `b2` as the extractors factory. The player setup builds the user agent with `g0_2.a(getApplicationContext(), "SongShakes")`. The anonymous event listener overrides `a(k0_2 timeline, Object manifest, int reason)` and `a(y_2 error)`. From what these calls do, and from the matching code in the full-screen player, `e_2` is the default extractors factory, `g0_2.a(context, name)` is the user-agent helper, `k0_2` is the timeline and `y_2` is the playback-parameters type. In the full-screen player that same override already names its argument `playbackParameters`, so the name `error` in this service is simply misleading.

I will swap each of these for the library's public class: `DefaultExtractorsFactory`, `Util.getUserAgent`, `Timeline` and `PlaybackParameters`. I will also rename the misleading argument to `playbackParameters`. Once nothing refers to `b2.e_2`, `d3.g0_2`, `w1.k0_2` or `w1.y_2`, those imports go. I will leave the other short names (`t_2`, `q_2`, `o_2`, `a3.*`, `j_2`, `l_2` and so on) alone. Renaming them is a wider job, and the full-screen player keeps them too. The service also has a separate `a(j_2 playbackParameters)` override. Its real type is unclear, so it probably needs its own look later rather than a guess now.

The key risk is that the listener methods must still override the interface methods. If a public type turned out not to be the same class as the short alias, the `@Override` annotations would fail to compile, so a clean build is the first check. After that, a manual or instrumented check should confirm three things: the overlay still prepares and plays a local URI, it resumes at the stored position, and the user agent still carries "SongShakes".